The product attribute tests cover units, common attributes and tags. They do not check that producers, product reminders and recent price-schedule details can be read back from the local database. Those lookups feed what cashiers see: the supplier list, restock reminders and which prices changed recently. A silent break in filtering or joins would go unnoticed. I want a test that stores sample rows and confirms each lookup returns the right records. Only enabled producers should come back, a reminder should be found through its linked product, and only recent price changes should appear, with the product's name attached.

The test class already seeds rows through an insert helper and builds products with product(...), then saves them via ProductDao.saveProduct. I want one more test in that style covering three read paths: ProducerDao.queryEnabledProducers, ProductReminderDao.findByProductUid and ProductPriceScheduleDetailDao.queryRecentDetails. I could write three separate tests. These are small read-back checks, though, and grouping them keeps the fixture setup short. If it fails, the assertion line still shows which DAO broke.

For producers I insert two rows that differ in uid, name and enable, 1 and 0, and expect a count of one. That pins down the enable filter. For reminders, the productreminder row carries productUid 0 and the real link lives in productreminderproduct. Looking it up by product 5 and expecting uid 70 shows the lookup goes through the link table, not the reminder's own column.

For price changes I save product 5 as "Rice" and insert two schedules. One has executionTime set to the current time from DateUtil2.getCurrentDateTime(). The other is dated 2020-01-01. Each schedule gets a detail row for product 5. Only the current one should count as recent, so I assert size one. The name "Rice" should come through from the product. The preset price should compare equal to 9 with BigDecimal.compareTo, which makes the check independent of scale. I need new imports for DateUtil2 and ProductPriceScheduleDetailVo. BigDecimal is probably already imported, which I should confirm. The exact "recent" window in queryRecentDetails still needs a look to be sure a timestamp taken at insert time falls inside it.